In the UserProfile code that syncs CDP delta filters from the default backup set into a user's backup set, the four local variables are named excludeDeltaDirFilter1, excludeDeltaDirAllFilter1, excludeDeltaExtFilter1 and excludeDeltaExtAllFilter1. The trailing "1" says nothing, and the names leave out that these are CDP filters, fetched with findCdpFilter and getCdpDelta*Filter. That makes them easy to confuse with similar non-CDP delta filter handling and hard to scan. The variables should carry names that state what they hold. Behaviour must stay exactly the same.

The block runs right after pruneDeltaFilters(bs, filterPolicy). It repeats one pattern four times. It looks up a filter in defaultSet with findCdpFilter, using an id from filterPolicy: getCdpDeltaDirFilter, getCdpDeltaDirAllFilter, getCdpDeltaExtFilter or getCdpDeltaExtAllFilter. If that filter exists, it checks whether bs already has a CDP filter with the same id. If bs has none, it adds a copy built with the BackupFilter copy constructor. If bs has one, it calls replaceCdpFilter with the id and the default filter.

The logic is fine. The problem is the naming. Each local ends in "1", which suggests a second, unnumbered variable nearby. The names also drop the "Cdp" qualifier, although both the getters and the lookups are CDP-specific. Anyone reading this has to check the right-hand side of each assignment to learn which filter family a variable holds.

I will rename the four variables to excludeCdpDeltaDirFilter, excludeCdpDeltaDirAllFilter, excludeCdpDeltaExtFilter and excludeCdpDeltaExtAllFilter. Each new name matches its policy getter. Every use inside each if-block changes with it: the null check, the findCdpFilter lookup on bs, the copy constructor argument, and both arguments of replaceCdpFilter. The repetition itself suggests pulling the pattern into a helper that takes the policy id. I am keeping this to a pure rename so it is trivially reviewable and carries no behavioural risk. Extracting a helper can be a separate step.

The main edge case for a rename is a clash with another local of the same name in the enclosing method. Earlier code may already declare excludeDeltaDirFilter-style names for non-CDP filters. I need to confirm that none of the new Cdp-qualified names is already in scope, or the compiler will reject a duplicate local. The `update` variable in each block is scoped to its own if-block and stays as it is. The replace call still passes the default set's filter object itself, not a copy, while the add path copies. I am leaving that as it is, because the goal is naming only.

Nothing outside this method refers to these locals, so no other file needs to change. I should still search the method for any later use of the old "1" names, for example if the same variables are read again after this block. Otherwise the code will not compile.

For tests, existing coverage of the default-set sync should pass unchanged. A useful test would set up a default set holding all four CDP delta filters and a user backup set holding only some of them. It would then check that the missing ones are added as copies and the present ones are replaced. That test pins down behaviour across the rename and guards any later refactor into a helper.